The generated data-binding classes for our layouts (the buy-app fragment among them) import nullability annotations and a default-component helper under short, unclear names such as `b.b.h0`, `b.b.i0` and `b.n.m`. Nobody reading these classes can tell what `@h0`, `@i0` or `m.i()` mean, and tooling that understands the standard androidx nullability annotations gets nothing from them. These classes should use the standard androidx annotations and the data-binding library's own default-component accessor. Every public field and every `inflate`/`bind` overload should behave exactly as it does today.

`FragmentBuyappBinding` exposes eight final view fields: two `LinearLayout`s, an `AppCompatImageView`, four `TextView`s and a `ViewPager2`. Each is marked `@h0`. The static factories follow the usual shape. There are two `inflate` overloads without a component and two `@Deprecated` ones that take an `Object component`, plus `bind(View)` and a deprecated `bind(View, Object)`. The parameters that accept null, `root` and `component`, carry `@i0`, and the non-deprecated overloads fill in the component with `m.i()`. The annotations are used consistently across fields, returns and parameters. That strongly suggests `@h0` means non-null, `@i0` means nullable, and `m.i()` probably returns the data-binding default component. But the names themselves say nothing.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, and to spell the default as `DataBindingUtil.getDefaultComponent()`. I considered two shortcuts. One is to drop the annotations, since the methods work without them. The other is to pass `null` as the component, since `inflateInternal` and `bind` already accept a nullable component. Both would change something. Dropping the annotations loses nullability information that lint and Kotlin callers rely on. Passing `null` would ignore any default component an app has installed. Keeping a one-to-one mapping from each unclear name to its standard counterpart keeps the contract identical.

I also want the edges to stay the same. The `@Deprecated` markers remain on the component-taking overloads. The two-argument `inflate` still passes a `null` parent and `false` for attach, so its root comes back detached. The four-argument form still forwards `root` and `attachToRoot` unchanged. `bind(View)` and `bind(View, Object)` have no return annotation today, and I leave them without one rather than inventing a contract. `bind(View, Object)` still casts the result of the base `bind(component, view, R.layout.fragment_buyapp)`. The other `androidx` imports (`AppCompatImageView`, `ViewDataBinding`, `ViewPager2`) and the `R` import already resolve and stay as they are.

The same pattern appears in `ActivityKanjimainBinding`, `ActivityLaunchBinding` and `FragmentSuccessBinding`, and they get the identical substitution. There are probably more binding classes with these imports, so I should search the whole project for `b.b.h0`, `b.b.i0` and `b.n.m` and clear every occurrence. If some file still references them after the old names go away, the build breaks. I also need to confirm that the module declares the androidx annotation and data-binding dependencies directly rather than only getting them transitively. That still needs a look.

The main check is that everything compiles with no remaining references to the old names. Beyond that, an instrumentation test should inflate `fragment_buyapp` through the single-argument `inflate` and assert two things: all eight fields are non-null, and `getRoot()` has no parent. A second test should call `bind` on an inflated root and check that it returns a `FragmentBuyappBinding` referring to the same views. If the project sets a default component, a test should confirm that the no-component overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.